The "cloudsoftphone:reset" link resets state in place and leaves the user without a clean way back in. After a reset, the application should forget every account and provisioning, close itself down and open the login screen, so that a second sign-in works normally.

Right now the "reset" case in CloudphoneContext runs the reset inline from the context. It calls requestReset, cancels notifications, calls onReset and then runs Application.terminator, so that the requested reset happens once the library has terminated. Nothing brings the user to a fresh entry point afterwards. Whatever screen was open is simply left in an inconsistent place. ResetActivity already exists and owns a ResetContext that describes what a reset does. I'll have the command launch that activity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application and not from an activity. In its onCreate the activity performs the same steps through mResetContext, runs the terminator, starts the package's launch intent and finishes.

The test should follow the link and check that the intent it produces targets ResetActivity. Then it builds that activity and checks the next started activity: it should be the login alias. The app should no longer be provisioned, and Application.isRunning should be false. The login screen should stay open with zero accounts. Signing in again should bring the library back up with exactly one account and the "demo" provCode. That last part is the edge case I most want to cover.